Every time the selbe bex list screen recomposes, it registers another view-model observer and posts the goal again. Observers pile up, and the same goal is delivered repeatedly. The screen should register its observers and post the goal only once, when it first appears.

Right now SetupUI is a composable that calls initViewModelObservers directly in its body. Composable bodies can run many times, because any state change that SetupUI or SelbeBexListScreen reads triggers another pass. Each pass attaches one more Observer and posts goalId to the view model again. The result is duplicate callbacks and repeated work that grows with every recomposition. The fix is to take this one-time setup out of the composition body and run it as a side effect tied to the composition's lifetime.

I'll wrap the call in LaunchedEffect(Unit). Because its key never changes, the block runs once when the composition enters and does not run again on recomposition. If goalId can change while the screen is showing, a keyed effect might be better, and that needs a look. Only an import is needed besides this. A test should recompose SetupUI several times and check that observers register once and the goal is posted once.